In XSphere2P, the two sphere-rendering paths use confusing local names for the same quantities. The horizontal and vertical radii are called reCenter and recCenter, which look almost alike and say nothing about direction. The squared radius is called glow in one method and rd1 in the other. This makes the octant-mirroring and brightness math hard to follow and easy to misread when someone maintains or compares the two methods. I want both methods to use clear, matching names for these values, with rendering output left exactly as it is.

Both painting routines in this class build a shaded sphere the same way. Each takes half of paintWidth minus 4 and half of paintHeight minus 4 as the horizontal and vertical radii. It picks the smaller one, scales √3 by it into lshorter, and stores that radius squared. It then walks y from 0 up to the vertical radius and x from 0 up to y, and mirrors each point into eight octants. A point is drawn only when x*x + y*y stays within the squared radius, and its depth is the square root of the difference. The logic is sound. The naming is the problem.

The radii are reCenter and recCenter. They differ by one letter, neither says which axis it belongs to, and the word "center" is misleading next to the real centerX and centerY, which are the midpoints. The squared radius is glow in the first routine, even though it has nothing to do with glow: it is compared against s and fed to Math.sqrt. In the second routine the same value is rd1. That name sits right next to rd0 and rd, which hold y*y and x*x + y*y, so it reads as another running sum. To confirm the two routines do the same thing, a reader has to map one pair of unrelated names onto each other.

I'll rename reCenter to radiusX and recCenter to radiusY in both places. That matches the trailing "horizontal radius" and "vertical radius" comments and pairs naturally with centerX and centerY. glow and rd1 both become radiusSquared. I'll also update the comment that says glow is that radius squared so it names radiusSquared. I'm leaving rd0, rd, lshorter, s, sh, si and the pointer variables alone. rd0 and rd are explained by their comments, and widening the rename would make the change harder to review without making the confusing parts any clearer. I also considered pulling the shared radius setup into a helper. But the two routines differ in what they do with lshorter: one divides h by it directly, and the other derives lightscale from it. A helper would need to return two values, which is more churn than this cleanup justifies.

This is a purely local rename, so behaviour must not change. Every use has to move together. That covers the declarations, the comparison that picks the smaller radius, the assignments to lshorter and the squared radius, the outer loop bound y <= radiusY, the inner condition against radiusSquared, and the Math.sqrt argument. Missing any one of these would either fail to compile or, worse, silently pick up a different variable. These are method locals, so no other file depends on them. I still need to grep the class for stray references, including comments elsewhere that mention glow, reCenter or recCenter.

The edge cases stay exactly as before. When paintWidth and paintHeight are equal, the else branch is taken. When the dimension minus 4 is negative, the radius is zero or negative and the loops do little or nothing. The outer loop still runs to the vertical radius, not the smaller one. That is existing behaviour that the rename must preserve unchanged, not alter.

A test should render through both routines at a few sizes: square, wider than tall, taller than wide, and very small. It should assert that the pixel arrays match the output from before the rename. A pixel-for-pixel snapshot comparison is the right check, since any difference means a use was missed or mis-mapped.